The fragment that handles buffet tables reads the "usuarioPreferencias" and "numticket" preference files in several places: when building the view, on the print actions for tables with an account, and around ticket printing. Each call passes a bare 0 as the file mode. Nothing behaves wrongly, but a reader has to know the Android constants to see that these files are meant to be private to the app, and lint flags the magic number. The preference access should state its intent plainly, with no change in which files are read or what values come back.

Every place in this fragment that opens shared preferences passes the literal 0 as the mode. That covers the "usuarioPreferencias" file, read in view creation to get BanderaUsb and in both table-action branches to get the printer "mac", and the "numticket" file, read for "numveces" before each follow-up copy in the two ticket-printing paths and in the two response handlers further down. On Android, 0 is the value of the private mode, so today these calls already open the files as private. The problem is readability and lint, not behaviour.

The fix is to name the mode: use Context.MODE_PRIVATE at every one of these call sites. Because the constant's value is 0, the files opened, the keys read and the defaults (false for BanderaUsb, the empty string for mac, 0 for numveces) all stay exactly as they are. I am not touching any of the surrounding logic. Two things look like they could be folded in: the repeated lookups of "usuarioPreferencias" could be pulled into a helper or a cached field, and the numticket read could be centralised. I am leaving both alone. A cached field would change when BanderaUsb and mac are read, and the comment at view creation makes a point about reading once per view build, so moving reads around is a behaviour change that belongs in its own piece of work. The same goes for the field-versus-parameter use of mac in the follow-up print calls. That is outside what this change is about, and I should not treat it as settled either way.

One thing still needs checking: Context must be imported in this file. Some of the reads happen inside background work, such as the branches that sleep before the next copy, and the response handlers. The constant is static, so its use there needs no enclosing instance, and I am not adding any. If the import is missing, it has to be added, and that is the only other edit. I should also search the rest of the file for any remaining getSharedPreferences call with a bare 0, so the fragment ends up consistent. Other classes that read the same files may still pass 0. They work the same way and can be handled separately.

Edge cases are few because the value is identical. The calls still go through getActivity(), so the existing exposure to a detached fragment during the delayed print paths stays the same. I am not changing that here.

For verification, a test should show that with BanderaUsb set, with a stored mac, and with a stored numveces count, the fragment reads the same values as before. That means the USB flag is picked up at view creation, an empty mac still takes the missing-printer branch for a table with color 1, and the ticket count passed to the follow-up print is the stored one. A build with lint should also show the magic-number warning gone for these calls.